`MainTabActivity` has a public `getCurrentTabId()` that exists only so tests can check which bottom tab is active. Production code has no use for it, so the activity should stop exposing it. The tests should check the selected tab the way a user sees it, through the tab bar's own checked state, so that they still pass once the accessor is gone.

`VideoJobsTest` clicks a child of `main_tab_bar` and then asserts `activity.getCurrentTabId()` equals "f5" or "f8". The activity only returns its private `currentTabId` through that getter. The same `getCurrentTabId()` assertion shows up in `MineJobsTest` and `ProgramStartTest`, and in `UserJobsTest` after `selectTab("f1")` rather than a click. Once `getCurrentTabId()` is removed from `MainTabActivity`, none of these compile. The tab bar already gives an observable answer. `ListEngineTest` finds tabs with `findViewWithTag("f7")`, so each tab view is tagged with its fragment tag, and I will look up the tagged view and assert `isChecked()` on it. That assumes the tab item views implement `Checkable` and get checked when selected. I still need to confirm that in the tab item class, because otherwise the cast fails.

This checks what the user sees rather than internal state. It also catches the case where the fragment switches but the indicator does not. The fragment lookups by tag and the visibility checks stay as they are. The test should pin down that after clicking child 2 the "f5" tab is checked, and after clicking child 3 the "f8" tab is checked. It would be stronger if it also asserted that the previously selected tab is no longer checked.